CameraView's public fields and callback members have meaningless single-letter names (c, b, d, a_2, q(), r()), so the camera code and its tests are hard to read and maintain. Give them descriptive names, and keep all callers and tests compiling and behaving the same.

Right now CameraView exposes its camera implementation as `c`, its preview as `b` and its callback holder as `d`, with listeners in `d.a`. Its callback interface is `a_2`, with methods `c(byte[])`, `b()` and `a()`. Stopping and capturing go through `c.q()` and `c.r()`. Nobody reading CameraActivity or ContentCommitHandler can tell what these do without opening CameraView. I'm renaming them to `impl`, `preview`, `callbacks.listeners`, `Callback`, `onPictureTaken`, `onCameraOpened`, `onCameraClosed`, `stop()` and `takePicture()`. The unclear `g_2` task posted on the tab layout becomes `DeferredUiTask`. Behaviour must not change. This is a pure rename.

Every reference has to move together, or the build breaks. That covers the Camera1 fallback in ContentCommitHandler, which rebuilds `impl` from `callbacks` and `preview`, the activity, and CameraActivityTest. The test reaches into `cameraView.impl.camera` to check that a camera is open and to toggle the torch flash mode. After the rename the existing assertions should pass unchanged. Any other callers in files I haven't gone through still need a search.